When a page in the mall web view calls JavaScript prompt(), the user never sees anything. The page immediately gets an empty answer, so flows such as entering a purchase quantity cannot work. A native prompt dialog should appear with the message and default value, and the page should receive whatever the user types, or a cancel.

Right now onJsPrompt in MallWebChromClient logs the message and calls result.confirm() with no value. It then returns super.onJsPrompt, passing message where the default value belongs, on a result it has already confirmed. The page gets no real input, and the default value is thrown away. The fix is to handle the prompt myself, the way the alert and confirm handlers probably already do with an AlertDialog on context. I put an EditText prefilled with defaultValue into the dialog. "确定" confirms with the typed text and "取消" calls result.cancel(). The dialog is not cancelable, so one of the two buttons always resolves the result. Then I return true instead of delegating to super, which tells the WebView I am handling the prompt. I keep the builder's theme argument and button labels in line with the other dialogs. I still need to check that the AlertDialog and DialogInterface imports are already there.

A test should drive the client from the market activity's WebView and check several things. The call returns true. The dialog shows the message. Nothing resolves before a click. The input starts with the default value. After the user edits it and presses the positive button, getStringResult returns the edited text.